The comment adapters, AdapterComment2 among them, still point at old homes for several shared classes. MovieDialog, Comment and CommentLayout have moved to new packages, and the network check is now called NetworkManager.isAvailable instead of isNetworkAvailable. As a result these adapters no longer compile against the reorganized project. They need to build again, with their behaviour left as it is, including the silent return when offline.

AdapterComment2 extends RefreshAdapter<Comment> and imports MovieDialog from com.brivezo.dialogs, Comment from com.brivezo.model and CommentLayout from com.brivezo.widget. In the two places where it changes a comment's relation, it first calls NetworkManager.isNetworkAvailable(mContext) and returns quietly if that is false. Those classes now live in com.brivezo.app.dialog, com.brivezo.model.comment and com.brivezo.ui.sns.commentDetail, and the check has been renamed to isAvailable. RefreshAdapter itself also still calls isNetworkAvailable. The cause is purely the moved packages and the renamed method, so the fix is to retarget the three imports and the two calls. I could add a deprecated isNetworkAvailable alias or re-export classes under their old packages, but that would only keep stale paths alive, and sibling adapters such as AdapterCinemaComment and AdapterMovieComment are being moved over in the same way.

Semantics have to stay identical. Offline still means an early return with no toast and no change to local state. The optimistic update before the request, such as comment.setRelation(1), still follows the check. PublishCommentDialog and the CommentBelongType and CommentType helpers keep their current imports. Any other callers of the old names still need a sweep, and the generated ButterKnife binders that reference CommentLayout need the same import change. A test would pin down that tapping like while offline leaves the relation and counts untouched and sends no request, and that the same tap while online updates the row immediately.